The code comments in the personal vault screens carry internal planning labels such as "(D2, D3)", "(D4)" and "(D7)" in their section headers. Related screens carry similar labels like "E7", "A8" and "job B9". A reader who has never seen that planning scheme gets nothing from these tags, and they will go stale. The comments should describe the code in plain words and drop these labels.

In this file, the section divider comments name each area (Prayers, Journal, Documents, Reminders, Backup and restore) and then append a bracketed code such as "(D2, D3)" or "(D6)". Nothing in the code refers to these codes. They only make sense with an outside list that a newcomer will not have. The headers already say what each section holds, so the simplest fix is to delete the bracketed part and keep the plain name. I won't swap in some other reference, because any other pointer would age in the same way.

The same cleanup applies across the other screens. In attendance, the check-in code card, the manual check-in dialog and the join and settings screens have "E2", "E5", "E7", "E8", "A8" and "job B9" tags to strip. Some comments in the feed and location code point at "the first commit's" FormResetAction, AutoLoadCoroutine or LifecycleCallbackObserver. Those should name the component directly. Only comments change, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. A text search for the old tag patterns afterwards would confirm none are left.